In the branch-loading loop of the list map clustering activity, each branch object from the JSON array is held in a variable called `temp`. That name hides what the object is, which makes the bounds-building and filtering logic harder to follow. It should be named for what it holds, to match the sibling map activity.

The loop takes each object out of `jsonArray`. It tries to read "Latitude" and "Longitude" with `getDouble`, includes that point in the `LatLngBounds.Builder`, and puts the object into `arrayToSend`. If reading the coordinates throws, the entry is left out of both, and its "Name" is logged when `AppShared.SHOW_LOG` is set. All of this works. The only problem is that `temp` tells a reader nothing, even though the log tag already calls the object a branch.

I'll rename it to `branch` and touch nothing else. The `PodnikyMapaClusteringActivity` loop gets the same rename so the two activities read alike. That loop also adds "Guid" and "BranchId", which this one doesn't, and I'm not adding them here. Behaviour doesn't change: the same lookups run, in the same order, with the same catch. So a test only needs to confirm that entries without coordinates are still dropped from both the bounds and the array passed on to clustering.